During sign-up, two controls give no explanation. On the profile page, the switch that hides the user's age has no label saying what it does. On the photo page, nothing tells the user that tapping the avatar picks a picture. New users are left guessing, so both controls need visible, plain text.

The sign-up test already walks both pages. After `btn_next`, a phone sign-up reaches the profile page, and the test checks that no photo controls appear there. Then it types a name into `user_name` and opens `choiceBirthday`. The age-hiding switch sits on that same page, but nothing visible says what it is for. Later the test writes a PNG and clicks `img_reg_avatar` to choose an image. The avatar shows no hint, so a user has no reason to think it can be tapped. I plan to add two string resources, `reg_profile_hide_age` and `reg_avatar_tap_hint`, and show them in the layouts beside the switch and under the avatar. The strings files probably need a translated entry too, and that still needs checking.

A content description alone would not do. Sighted users need to see the text, and the test looks controls up through `shows(screen, text(...))`, so the text must really be on screen. I put each assertion at the moment its page is open: the label check right after the profile page appears, and the hint check just before the avatar is tapped. That way the test proves the text is visible at the point the user needs it.